The outline screen formats the border colour for its analytics events with a helper from OkHttp's internal package. That helper is not a public API, and a networking library has no business formatting colours. The palette of border colours and the toolbar's listener are now plain Kotlin properties, so the screen's calls to getter and setter methods no longer fit how those pieces are declared. The screen needs to build against the current palette and toolbar API and report the colour through the standard library. The "pattern_tap" and "pattern_use" events should send the same hex colour strings as before.

Today AddOutlineFragment looks up the chosen border colour with getBorderColors()[colorInd]. It attaches itself to the toolbar through setOnOutlineToolbarListener(this). It turns createStickerModel.borderColor into a hex string with okhttp3.internal.Util.toHexString, once for AnalyticHelper.patternColor in onChangeColor and once for the "color" field of the "pattern_use" event. The palette is now a top-level borderColors property, and the toolbar exposes onOutlineToolbarListener as a property. So I read and assign those directly and import borderColors instead of the getter.

For the hex string I use Integer.toHexString rather than a Kotlin extension or a format call. It is what the OkHttp helper most likely wraps, so the output stays the same. That matters for full-alpha ARGB colours, which are negative ints: Integer.toHexString prints them as unsigned two's complement, eight lowercase digits with no sign. A signed or zero-padded format would change the strings the analytics already receive. The same swap and the same listener assignment go into AddAnimationOutlineFragment, which has the identical pattern. OutlineToolbarView still imports okhttp3.internal.toHexString, and that probably needs a look separately. The comment above the palette lookup still says getBorderColors(), which is worth updating while I am here.

The index contract does not change. colorInd comes from the ColorAdapter built over the same borderColors list, so it stays in range. Taps are ignored until the listener is attached.

A test should check that onChangeColor(i) sets borderColor to borderColors[i]. It should also check that AnalyticHelper.patternColor, for an opaque colour such as white, is the unsigned lowercase string "ffffffff". Finally it should check that the toolbar's listener is the fragment after the view is created.